Client log events cannot carry a client event payload today. The log-details message offers a slot for each of its existing event kinds plus the presence time, but none for the payload that ad-slot code now produces. That payload therefore cannot be attached to an event or reach the server as field 32 of the log details. We need the log-details message to accept that payload as one more event field. It must serialize as if the payload message were embedded there, as the other event fields do. Parsing must also keep it intact.

ClientLogDetails holds a run of event fields, each a ByteString, from entry through action, followed by presenceTime. Its static setters take a MessageLite and store its wire bytes. Each setter then sets one bit of bitField0. The comment says bit i marks the i-th event field and bit 30 marks presenceTime. The last event setter sets 0x20000000, bit 29, and setPresenceTime sets 0x40000000. The schema passed to newMessageInfo declares the fields in that order, with a parallel Object array naming bitField0 and then each field. Nothing in this class can hold a client event payload, so a caller building a log event has nowhere to put one.

I'll add one more event field, clientEventPayload, stored the same way as its siblings: a ByteString that defaults to ByteString.EMPTY. I'll consider typing it as the new ClientEventPayload message, but I'll keep the bytes form. Every other event field is kept in wire form so the event serializes as though the message were embedded, whatever its class. A typed field here would break that pattern and tie this class to one message type. The setter will match the existing ones. It calls value.getClass() to reject null, stores value.toByteString(), and sets the field's presence bit.

The bit is the awkward part. Bits 0 through 30 are taken, so the only bit left in the int bitField0 is 31, the mask 0x80000000. That is the sign bit, but it is only ORed in and tested, so the sign doesn't matter. The field number will be 32, one past the current highest field, as the updated class comment will state. After this the presence word is full. Any further field will need a second bitfield word and matching entries in the schema. I'll let the comment state the bit and the field number so the next person sees the word is exhausted.

The schema table has to grow in step. Its header counts and the highest field number move from 31 to 32. A new entry is appended declaring field 32 as a bytes field tied to bit 31, matching how the other event fields are declared. The Object array gains "clientEventPayload" at the end, after "presenceTime", because the array order must follow the field entries exactly. If the two fall out of step, the runtime will bind the wrong Java field to a field number. That would probably only surface when a message is first built or parsed, so I want to get it right by construction.

Callers are outside this class. Whatever code assembles ad-slot client events will probably call setClientEventPayload with a ClientEventPayload message. Those call sites still need a look, as does whether anything reads bitField0 directly and assumes it is non-negative.

A test should build a ClientLogDetails, set a known ClientEventPayload through the new setter, and serialize it. It should then check that field 32 carries exactly the payload's own serialized bytes, and that parsing the result back as a ClientEventPayload gives an equal message. It should also parse the serialized details back into ClientLogDetails and confirm clientEventPayload matches and bit 31 is set. A second case should set presenceTime together with an existing event field and the payload. That checks bits 30 and 31 stay independent and the earlier fields still round-trip unchanged. Passing null to the setter should throw.